When another app shares text that carries a subject along with the body, the copied result mixes the subject into the text. Only the shared text itself should be copied. The share test should cover a share that includes a subject, so this case stays fixed.

Today CopyShare walks every key in the intent's extras, reads each one with getString, and appends every non-empty value after running it through trimIndent, with no separator. Non-string extras come back null and are skipped. A share with EXTRA_SUBJECT alongside EXTRA_TEXT therefore ends up as subject and body run together. Bundle key order is probably not guaranteed either, so the subject could land before or after the body. I am limiting the loop to EXTRA_TEXT and keeping the empty check and trimIndent. Reading the one extra directly would also work, but this keeps the change small. The comment above the loop needs to be updated too.

The test helper in CopyShareTest builds every share through the manifest resolution. I am adding an EXTRA_SUBJECT of "Subject" there, so each existing assertion on the copied text now also proves that the subject is left out. The helper's doc comment should mention the subject.